The view-bound coroutine scope helper in ViewScopes uses project-local holder types in its signature and internals. getViewScope returns a CoroutineContextOwner, and the fresh scope is typed as CoroutineScopeHolder2. Callers and neighbouring classes are standardising on the real kotlinx.coroutines CoroutineScope. Because of this mismatch, callers have to cast, or cannot pass the view scope to APIs that expect a CoroutineScope. getViewScope should return a plain CoroutineScope. Its reuse, creation and attach/detach behaviour should stay the same.

Today getViewScope looks up a tag stored under the view's tag key. If a tag is present, it casts it to CoroutineContextOwner and checks whether its job is active using kotlinx.coroutines.a.k, a helper whose meaning is unclear. It reuses the scope if the job is active or if the view is not attached. Otherwise it builds a new scope from an empty child job merged with the immediate main dispatcher, stores it on the view, and registers ViewCoroutineScopeKt$viewScope$2. The stored value comes from CoroutineScopeKt.CoroutineScope, so it already is a CoroutineScope. The holder types only obscure that.

I will change the return type, the cast of the tag and the local for the new scope to kotlinx.coroutines.CoroutineScope. For the activity check I will use JobKt.getJob on the scope's coroutineContext, which states the intent directly. The other option is to keep the unclear helper. I would still need to confirm that it really resolves the context's Job, and getJob throws if no Job is present. That does not matter here, because every scope stored under this key carries childJob. The same retyping is happening in RouterImpl, AudioPlayerViewController, OneClickSubscriptionStateHolder and the onboarding configs, so this file should follow the same pattern.

Behaviour must not change. A detached view still only logs and still gets a scope. A cancelled stored scope on an attached view is still replaced. Callers of getViewScope that assign the result to CoroutineContextOwner probably need a look. So does ViewCoroutineScopeKt$viewScope$2's constructor, which probably needs to accept a CoroutineScope. A test should pin down three things. Two calls on an attached view return the same instance. After the scope is cancelled, the next call on an attached view returns a new instance. A detached view reuses its stored scope even when that scope is cancelled.